Several test classes each carry their own copy of the loop that finds a side-menu or account-menu row by its label and taps it. The copies differ slightly in how they compare labels and how long they wait. The purchase tests should use one shared row-tapping routine so every menu tap behaves the same way.

Right now `tapMenuRow` opens the menu with `btnMenu`. It then walks the adapter of `lstMenu`, builds each row view and compares the label to the `txtLbl` text with `contentEquals`. On a match it calls `performItemClick` and settles for 200 ms. If nothing matches it throws "no menu row". `AccountJobsTest.tapRow` and the `tapRow`/`clickRow` pair in `InfoJobsTest` repeat the same loop, but with a 300 ms wait or a `toString().equals` comparison. Those drifting copies are what I want to get rid of.

I am changing `AccountJobsTest.tapRow` to take the activity and a list id. It hands the click to the click-only routine in `ChallengeJobsTest` and then settles for 300 ms. I should check that this routine matches on `txtLbl` and still fails with an assertion when a label is missing. `tapMenuRow` keeps opening the menu itself and then calls the shared `tapRow` with `R.id.lstMenu`. That changes its wait from 200 to 300 ms, which is only slower. The `ListView` and `TextView` imports in this file may now be unused, which still needs a look. The existing purchase tests that open menu screens should pass unchanged.